Two Robolectric test classes, HomeScreensTest and LatihanSoalTest, each repeat the same seven-line sequence. It presses back, checks the screen is still open, answers "Iya" in the AlertDialog, idles the looper, checks the activity is finishing, and reads the next started activity. The copies can drift apart. The check for "back only leaves after answering Iya" should live in one place shared by both tests, and both tests should keep asserting which screen is opened next.

Today each test calls onBackPressed and asserts isFinishing is false. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, calls ShadowLooper.idleMainLooper(), asserts isFinishing is true, and compares the class of getNextStartedActivity(). In HomeScreensTest the expected class is MainActivity, for the quiz screen. In LatihanSoalTest it is menusoal, for unbk_biologi_2017_hasil. Only the activity and the expected destination differ. The Screens helper class already gathers what the menu tests do on a screen and already returns the next started intent from getNextStartedActivity, so it is the natural home for this step.

I'll add a static method, backAnsweredIya(Activity), to Screens. It keeps both assertFalse and assertTrue inside, so the "stays until answered" guarantee is still checked. It returns the Intent, and each caller asserts the destination class itself. I keep the destination assertion with the callers rather than passing the expected class in, because it reads more clearly at the call site and matches how Screens' other helper returns an intent. Screens needs imports for assertFalse and assertTrue, DialogInterface, AlertDialog, ShadowDialog and ShadowLooper. The test files drop the imports they no longer use. HomeScreensTest also drops assertFalse, but keeps assertTrue since it is probably still used elsewhere. The tests should still fail if back finishes the activity before the dialog is answered, or if "Iya" opens the wrong screen.